The reader's event dispatcher has no way to tell interested parts of the app when a page object opens or closes its full-screen view. It also cannot report when an article, or the whole issue, finishes downloading during a progressive issue download. Because of this, the reader screen cannot turn on its Share toolbar action once the article being read is fully downloaded. The dispatcher should carry both kinds of notification to any component that subscribes, so that full-screen state and download progress can drive the UI.

The dispatcher keeps each kind of subscriber in a WeakSet, for example mediaListeners. To notify them it loops over a toSet() copy and forwards the values unchanged. I follow the same shape for two new kinds of subscriber: full-screen callbacks, told when a DMObject opens or closes full screen, and download callbacks, told about finished articles and the finished issue. Each gets an add/remove pair that is overloaded on the callback type. Weak references mean a short-lived helper like the share listener held by ReaderPresenter does not keep the presenter alive if nobody unregisters it.

Iterating a copy is what makes the end-of-download signal work. onIssueDownloaded calls removeListener() on each callback. The share listener then unregisters itself through getStore().removeListener(this), which probably ends up back in this dispatcher's set while the loop is still running. onArticleDownloaded passes the article id to onPageReached. The share listener compares it with the id of the current article, taken through getArticle(getCurrentArticleIndex()), and enables ToolbarAction.SHARE when they match. The full-screen entry points are named register and unregister, which says little on its own, so their doc comments state that they mean opened and closed.

Around this, ReaderPresenter's shareRegistration becomes an ObjectCallback. Its store subscriptions move to the typed content, media and activation add/remove methods. IssuePresenter uses the renamed notifier and media-cache calls. I still need to check where onArticleDownloaded and onIssueDownloaded get triggered, probably from IssuePresenter's download-listener methods, and where full-screen views fire register and unregister. Tests should pin down these points. A subscribed callback gets onPageReached with exactly the id passed in. onIssueDownloaded reaches every download callback, and a callback that removes itself during dispatch causes no failure. Open and close each go to the matching full-screen method. A removed callback is no longer called.